The time and sensor client adapters each keep their own copy of the same pending-request bookkeeping. That covers registering unicast and group requests, matching incoming status messages by source address and app key, removing a request when sending fails, and cancelling a group handler. Any fix to this logic has to be made twice, and the copies have already started to drift in form. I want the shared behaviour to live in one place, with each adapter supplying only the model-specific response check. Callers of the adapters and their callback types must keep working unchanged.

TimeAdapter keeps two synchronized lists of Value pairs, unicastCallbacks and multicastCallbacks. addCallback creates the stack client first and then files the request by isGroupRequest. When a status arrives, findValues keeps the entries whose server address or source-address set contains the sender, whose app key index equals the response's, and whose request's matchResponse accepts the response. Unicast hits are removed and answered once. Group hits stay registered and are answered on every reply. If send throws an ApiException, the code logs it, removes the first entry with that request from each list, and reports a new ErrorType. removeHandler gives TASK_CANCELED to the first group entry whose handler matches and drops it. SensorAdapter has the same structure almost line for line, down to its own failed method.

The duplication exists because nothing in the request types is shared. The adapters are written against their own request classes, so the list handling can't be written once. My plan is an abstract generic base, ClientAdapterBase, typed on the request and the response. It needs a small ClientRequest interface that exposes app key index, server address, source addresses, handler and the group flag. The response side needs a common base that gives source and app key index. TimeClientRequest then implements ClientRequest, and TimeClientResponse has to fit the response bound. I still need to look at that class and at the sensor request and response classes.

The address and app key checks are the same for every model, so they go into the base's matching. Only the "is this the status that answers the request" question stays in the adapter, as an abstract matches method. For time, that method is just the request's matchResponse. I could have passed a matcher object into the base instead of subclassing. However, the adapters are singletons that already have to provide a lazily created client. Since getClient must be overridable anyway, an abstract class that declares both is the simpler shape. TimeAdapter's getClient becomes a protected override that still returns TimeClient, which Java allows against the base's Object return type.

Behaviour has to stay exactly the same. failed in the base removes at most one entry per list, matched by request identity, the same as the two removeCallback calls did. The log tag comes from getClass().getSimpleName(), which gives the same string as the old TAG constant. removeGroupHandler still cancels only the first matching entry, and TimeAdapter's public removeHandler keeps its synchronized modifier and delegates to it. TimeClientCallback stays as a named public interface. It now extends the generic ClientCallback, so existing implementers and the addCallback call sites should still compile. I need to check that every caller passes a TimeClientCallback where the base now expects a ClientCallback.

Some other code has to change as well. SensorAdapter moves onto the same base in the same way. The unicastCallbacks and multicastCallbacks fields become package-private in the base's package rather than the time package. Any test or class in the time or sensor package that read those lists directly will no longer see them and needs a look.

Tests should confirm several things. A unicast request is answered once and removed. A group request is answered for each matching reply and stays registered. A reply from another address, or with another app key index, reaches neither kind. A reply whose matchResponse is false is ignored. A failed send removes the request and reports the ErrorType built from the exception. removeHandler delivers TASK_CANCELED to the first entry for that handler only and leaves any later one registered.